The news lists' paging does not reliably stop at the last page. The news service marks the last page with a null next-page URL, not an empty one. The football news list probably mishandles this, and a first page that is already the last can still show "Load More" and try to fetch a page that does not exist. Scrolling to the end should load the next page only while one exists. It should never show "Load More" after the last page, even when the first page is the last. The user should stay on the News tab throughout.

The current test covers paging only for the cricket news list. It opens the News tab, checks the first 10 items, scrolls to the end, sees the "Load More" toast, waits for an 11th item, and then checks that another scroll shows no toast. Its comment says the last page has an empty nextPageUrl, but the real service sends null. The likely cause is that the paging code reads the field in a way that turns JSON null into something that looks like a URL, perhaps the literal string "null", or it only checks for empty. The fragments' end-of-list logic still needs a look, for cricket, football and probably the related news under an article. I want one rule, "no next page when the URL is null or empty", applied in every list rather than patched per screen.

In the test I split the cover in two. The existing test goes on from cricket: it switches to the second news tab with CricketTest.tab and scrolls the football list until it has 11 items. It checks that a further scroll shows no toast and that the bottom navigation still has navigation_news selected. That last check catches a failed fetch of a bogus URL that sends the user home.

A second test handles the case where the first page is also the last. It points StaticApi.CRICKET_NEWS and FOOTBALL_NEWS at a single page of 10 items with a null next URL. It scrolls both lists to the end and asserts that "Load More" was never shown. The original URLs go back in a finally block so other tests are not affected. The stub page is built with newsPage and answering, which I assume the shared test base provides, since other tests use them too.